The crash-reporting client's init methods, initWithConfig and initWithContext, accept only the concrete ObjectWrapper class. The remote interface should accept any object-wrapper binder, including one received from another process. The signatures should widen to the interface type so callers aren't tied to one implementation.

Today FirebaseCrashClient, a RemoteServiceProxy, declares initWithConfig(ObjectWrapper, zzecr) and initWithContext(ObjectWrapper), both marked @Override. Each method obtains a request parcel and passes the wrapper to ParcelHelper.writeInterface. The initWithContext path then transacts with code 5. Because writeInterface probably only needs the binder side of the wrapper, the concrete class adds nothing here. It only narrows what callers can pass. The fix is to type both parameters as IObjectWrapper.

I won't add overloads or casts inside the proxy. Since these methods are @Override, the parent interface has to change to IObjectWrapper too, or compilation fails. I also need to look at whatever else implements that interface, such as a stub or a local implementation. Existing callers that pass an ObjectWrapper should still compile, probably because ObjectWrapper implements IObjectWrapper, but I still need to confirm that. The parcel contents and transaction codes don't change. A test should check that passing a non-concrete IObjectWrapper writes the expected binder into the parcel for both calls.